The player class still writes its logs through the player module's own logger. Other parts of the project now log through the shared global logger. As a result, the player's callback, resource-check and release messages go through a different logging path and level scheme than everything around them, which makes tracing a playback session awkward. The player should log through the same shared logger as the rest of the code, at equivalent levels and with the same tags and message text. Playback behaviour must not change. This is a logging-only cleanup.

Right now every log call in Ai21Player goes through the module-local Logger. That covers the PlayCallback object, which logs onVideoInfo at debug and most callbacks at info. It also covers onResourceCheckPassed and onResourceCheckFailed, which log stale-uuid drops at error level. The channel-null branch of the play path logs at error, and the chain start logs the content type at info. releaseVideo uses Logger.trace. The messages use the class TAG and interpolate values such as the completion type, the error codes and both chain ids.

The rest of the codebase is converging on one logger, Logger2 from the com.renrofen.aitv2.globel package. Other classes already call it, and at least one related class in the player viewmodel package imports it from a local utils location and is being pointed at the global package too. Alongside this, callers of AiTVConfig and Ai21Config are being moved from instance and getInstance() to instant. Ai21Player is one of the remaining holdouts on the old Logger, so its output ends up split from the neighbouring classes.

I want the smallest possible change here. I'll replace the import with the global Logger2 and switch each call to it. debug, i and e exist with the same shapes, so those map one to one and keep TAG and the exact message strings, including the Chinese text in the check-passed path. The one call that doesn't map directly is trace in releaseVideo. I'll move it to verbose, which is the lowest level and the closest equivalent for a routine lifecycle message. What the old trace actually emitted is worth a look before I settle this. If it attached a stack trace, moving to verbose loses that, and release calls from several paths would become harder to tell apart. I'm accepting that loss for consistency. I'm not adding a wrapper that forwards to Logger2: that would keep two names for one thing and miss the point of consolidating.

Nothing else in the class changes. The uuid comparison against taskChain?.getChainId(), the releaseVideo-then-hint ordering in onError and onTimeout, and the isPrepared reset before the new player is created all stay as they are. The when branches in onCompletion are untouched, where types 0, 2 and 3 only log and type 1 releases and shows loading. The one edge I need to watch is evaluation order inside log arguments. Some messages interpolate taskChain?.getChainId() or isPrepared. Those are evaluated the same way regardless of which logger receives the string, so no side effects shift.

Other things still need checking. Whether the old Logger is still referenced anywhere else in the player package probably needs a search, because leaving it half-used defeats the purpose. Whether it can be deleted is a separate question. I also need to confirm that the global Logger2 is reachable from this module's dependencies, since the import moves across package roots. Any config accessor in this file that still uses the old instance form should follow the instant rename the other files are adopting.

On tests: the callback logic itself needs no new assertions, since behaviour is meant to be identical. A check should pin down that the class compiles against the global logger alone and that a callback such as onCompletion(1) still releases the video and shows loading. If a logging test hook exists, it should also confirm that releaseVideo now emits at verbose under the same TAG and that the stale-uuid drop in onResourceCheckPassed still logs at error before returning.